Playlist names are checked the wrong way round. A name like "Road/Trip", which contains a path sign, is accepted, while an ordinary name like "Mix-1.0" is refused because of its dot and dash. Path signs should be refused, and other characters such as dots and dashes should be allowed.

The file-name pattern in FileNameDefaults requires a first character that is a letter or digit and not '_'. Every later character must then come from a positive class: letters, digits, whitespace, and the literal symbols ^ < > : " / \ | ? *. The caret is not at the start of that class, so it is a literal caret and does not negate anything. As a result the forbidden symbols are exactly the ones allowed, and anything outside the class, such as '.' or '-', is rejected. The comment even describes the later characters as "the symbols listed", which matches this broken behaviour.

I want the later characters to be a negated class that excludes only < > : " / \ | ? *. I am keeping the leading (?!_) and the letter-or-digit first character as they are. With the negated class, whitespace and the caret stay allowed, and dots and dashes become allowed. I also need to update the comment. In PlaylistsScreenTest, the create flow should show that "Road/Trip" gets "The provided name is invalid." and that "Mix-1.0" is created. The existing "_hidden" and "Beach" checks should still pass.